Several names in the dictionary database code say the wrong language, which makes the lookups hard to read and easy to misuse. The search that matches on the Amazigh column takes its argument under an Arabic name. The lists built from the French and Amazigh columns are both called "arabic words". In the term store, a method that reads the French column is named as if it returned Arabic words. A few other locals have unclear names. I want every name to match the column or quantity it really holds, with no change to what any query returns.

In the database helper, getAllTermeAM takes a parameter called motarabe. Both branches of its query filter on motamazighe like ?, and the argument passed in is that value trimmed with a trailing %. So the name promises Arabic input while the code searches the Amazigh column. getAllMotFrancais and getAllMotAmazighe each fill a list called motsarables. They were probably copied from getAllMotArable and never renamed. In checkDbExists, the files-directory path sits in a local named myPathPath, which says little about what it holds. None of this is a bug in behaviour, but a reader following the Amazigh search can easily think the wrong column is being queried.

The fix is to rename things and touch nothing else. The parameter becomes motamazighe, matching the column it filters. The lists become motsfrancais and motsamazighes. The path local becomes filesPath. The SQL strings, the selection arguments apart from the variable name, the "Tous" branch, and the Log.d tag and message prefix all stay as they are. These names are local to their methods, so nothing outside them can depend on them. I could instead merge the three near-identical word-list methods into one that takes a column name. That would remove the copy-paste that caused the misnaming, but it changes the public surface and the way queries are built. I am keeping this a pure naming pass.

The public rename needs more care. The term store has a getAllMotArable method whose query is SELECT motfrancais FROM termes. Its name is wrong in the same way, and I am renaming it to getAllMotFrancais along with its local list. Because this one is public, every caller has to move with it. The test that asserts the list ["Chronologique", "Sport"] calls the method by name and must be updated. Other callers in the app probably exist and still need a check before I finish. While I am in the main activity, I am renaming sWdth to screenInches, since the comment there already explains that the value is a truncated screen size. The layout test, != 4 and <= 7, stays exactly as written.

The edge cases are the ones already in the code. getAllTermeAM still treats "Tous" as "no domain filter", and otherwise wraps the domain in % on both sides. The trimming of the search word happens in the same place. Java lets a parameter shadow a field, so motamazighe as a parameter would hide any field of the same name in the helper. That is worth confirming.

Tests should pin the results, not the names. The existing test checks that a lookup returns a term with the expected Arabic word, Amazigh word and detail, and that getAllMotFrancais returns the two French entries in order. Keeping those assertions passing shows the renamed store method still reads motfrancais. A matching check that getAllTermeAM finds a row by an Amazigh prefix would guard against anyone later "fixing" the query to match the old parameter name.